Downloading an audio episode whose title contains a "/" (for example "Morning show 12/16: the bridge vote") fails. The download itself finishes, but the episode never becomes available offline, so listeners who saved it for later cannot play it without a connection. Titles like this are common for dated shows. Such episodes should download, be recorded as downloaded, show the usual "Download Complete" toast, and play from the saved file once the device goes offline. The media jobs test should cover this title and a realistic loss of network.

In `AudioSectionFrontFragment.download`, the file name is built from the current section, the title cut to at most 25 characters, and the last path segment of the episode's URI, joined with "::". Nothing cleans up the title. A "/" in it therefore acts as a path separator. The destination becomes a nested folder path, and the later copy into the app's files fails. The test data title "Morning show 12/16: the bridge vote" keeps its slash inside the first 25 characters, so the slash ends up in the name.

The fix goes in the fragment. I replace '/' with '-' in the title after truncating it. The name still reads like the title and still carries the section and the URI segment that the rest of the code probably relies on. I could instead encode the title or drop it from the name. Either would change the name format more than needed and might upset whatever parses the "::" parts back out, which still needs a look. A single-character replace only touches the one character that breaks file paths. I apply it after truncating so the length rule stays the same.

The existing test in MediaJobsTest has to exercise this case, and the stub content has no such title. The test copies the files in stubs/data/content into a temp folder and rewrites the title inside stories.json. It then points the stubs at that folder through the system property "stubs.content.data", and clears the property in a finally block after `start()` so other tests are unaffected. Whether the stub server reads that property needs checking.

The test fakes the download manager's work by copying the episode to the request's destination. That parent folder may not exist under Robolectric, so the test creates it before copying. This is how the real download manager behaves, and it makes sure a missing folder is not the reason the copy fails.

The offline step is weak today. It only clears the active network info. If the app tracks connectivity through registered network callbacks, it never sees the change, and "plays offline" may really be playing online. I capture the active network first, then call `onLost` on every registered callback, as Android would. I assert that `MFApp.isIsOnline()` is false before starting playback. The test then pins down three things: the download is recorded via `isDownloaded(episode)`, the "Download Complete" toast appears, and with the app truly offline the now-playing URL is the episode and playback is running.